The biometric-activation and "digital signature not capable" dialogs in the digital signature validator still pass arguments under the old DialogFactory parameter names. The dialog API has moved to new names, and other callers are being updated to match. This validator needs to match as well so the module compiles, and so both dialogs keep showing the same text and buttons as before.

Today `DigitalSignatureValidator` builds two dialogs through `DialogFactory.showDialog`. The biometric one passes the icon, a title, `body`, `actionButtonOrientation` and `actionButtons`, and its two `ActionButton`s use `Title.Resource(titleRes = ...)`. The not-capable one passes a title and `body`. The factory now takes `message`, `actionButtonsOrientation` and `actions`, and `Title.Resource` takes `resId`. The old named arguments no longer resolve, which is the whole problem. It is a pure rename at the call sites: the same strings, the same `NoAction` style on refuse, and the same `openFingerprintSettings` click handler on accept.

I'm keeping named arguments rather than switching to positional ones. The parameter order isn't something I want to rely on, and named arguments keep the mapping obvious. There is no behaviour change here, so there is nothing new to test beyond compiling and a quick look that both dialogs still show their message and buttons. Other callers have to move too; the permission handlers are already being updated. I should search the project for any remaining uses of `body =`, `actionButtons =` and `titleRes =` passed to `DialogFactory`, so none of them is left behind.